In the part of TVActivity that builds the filter index section, the three transparent spacer views placed around the grid are called dd, ga and da. These names say nothing about what the views are or where they go, so anyone changing this layout code has to trace the addView order to tell them apart. Please give them names that describe their role and position in indexGridViewLayout. Nothing on screen should change. This matches the naming cleanup being done in the other category activities (Movie, Sports, Variety, Search, Featured).

Right now the code makes three ImageView objects on BaseActivity.mBaseActivity. Each one is MATCH_PARENT wide and 5 high, with a fully transparent "#00000000" background. They are named dd, ga and da. When indexGridViewLayout is not null, the views are added in this order: gv_text, dd, gridview, ga, divideline, da. So dd is the gap between the label and the grid. ga sits between the grid and the 3-high divideline. da comes after the divider. The names are unclear and carry no meaning, which makes this block harder to read than it needs to be.

I'll rename them by position: topSpacer for the one before the grid, shadowSpacer for the one between grid and divider, and bottomSpacer for the one after the divider. All three are locals inside this block, so the only other edits are the three addView calls that use them. I'm keeping the three near-identical constructions as they are. I could pull them into one helper, but that goes beyond a naming cleanup, and the sibling activities are only getting renames too (viewId/type becoming actionId, isPagenum becoming pageNum, and vague booleans like iFloderr and mData getting descriptive names). Staying with pure renames keeps the risk near zero.

Behaviour stays the same. The sizes, colours, layout params, the null check on indexGridViewLayout and the add order are all untouched. There is nothing new to test. The only check worth doing is a compile, plus a quick look at the TV filter header to confirm the spacing between the label, grid and divider is unchanged. I should also search the file for any other dd/ga/da references, though as locals they probably can't be reached from outside this block.